When the debit order receipt job runs, one bad receipt can stop the whole batch. If the currency exchange lookup for a receipt's academy location fails, every remaining receipt in the run is skipped. Also, when a receipt saves but the push notification or the student copy then fails, that receipt is treated like a failed one even though it exists. Each receipt should succeed or fail on its own. A receipt that has been saved should stay recorded as saved even if notifying the student goes wrong.

In the per-receipt loop, the try block starts only just before `receiptHeaderService.create(receiptHeader)`. The call to `academyLocationService.findForCurrencyExchange` and the exchange-related setup that follows sit before it and outside it. An exception there is not caught per receipt. It reaches the outer catch, which logs a job exception and ends the loop for every remaining receipt, as the comment on that catch says. I want to move the start of the per-receipt try up to just after the payment instruments are set on the header, so the exchange lookup falls inside it. `receiptId` has to be declared before the new try and assigned `0L` where it used to be declared, because the catch probably reads it and needs it in scope. The comment on the outer catch then needs a new example, since the exchange lookup no longer escapes there. An instrument lookup probably still does and needs a look.

The second problem is after a positive `receiptId`. The push notification through `userTriggeredEventProcessorService.processEvent` and `receiptHeaderResource.sendReceiptToStudent` run inside the same try as the create. A failure there drops into the per-receipt catch. That catch probably marks the debit order receipt as failed and gives back its receipt number, which is wrong for a receipt that is already persisted and whose debit order record was already updated. I'll put those two calls in their own try/catch and only print the stack trace. Moving them outside the main try would also work, but it would split the success branch awkwardly. The inner catch keeps the notification code next to the counter update it belongs with.

Tests should show three things. A throwing exchange lookup on one receipt still lets the later receipts be processed. A throwing notification or send leaves the receipt saved, with its error message cleared and its number kept. A normal receipt behaves as before.